The job tests each repeat the same steps to open the next screen the app launches: fetch the started intent, then build and set up the activity. Some tests never check that the intent targets the expected screen. Tests should open a launched screen in one consistent, checked way.

In the ad-mark part of AdBlockJobTest, after starting AdmarkActivity, the test pulls the next started intent from the application shadow. It then hands that intent to Robolectric.buildActivity(...).setup(). It never asserts the intent's component, so if the app launched some other screen, the test would build AdmarkActivity anyway and fail later for an unclear reason. DownloadJobTest, AccountJobTest and NewTabPageJobTest do check the class name, and SettingsJobTest and UpdateJobTest do not.

I'll put a single generic follow(Class) helper in AppRunner. It reads the next started activity from the application shadow rather than the activity shadow, asserts the class name, and returns the set-up activity. Each call site then becomes one line. The callers drop the Robolectric and RuntimeEnvironment imports, and Intent where it has no other use; AccountJobTest still imports RuntimeEnvironment. If no activity was started, the intent is null and the helper probably throws a null pointer exception rather than failing with a clear message. That edge case is worth a look. The existing job tests serve as the check.